Several Robolectric test classes each define their own copies of the same small helpers: one to read a value from the Firebase database, one to fetch the latest alert dialog, and one to get a dialog's message text. The copies differ only in naming (msg, text, message), so the tests read inconsistently and any fix has to be made in many places. I want one shared set of these helpers that every test class uses, under one consistent name each. The tests must keep asserting exactly what they assert today.

RegistrationTest defines three static helpers. read(path) attaches a single-value listener to FirebaseDatabase at the path, idles the looper, and returns the snapshot's value. dialog() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. msg() reads the android.R.id.message TextView of that latest dialog. ProgScreensTest has near-identical read, dialog and message helpers. UserScreenTest has dialog and a text(d) helper for the message. ProfileListActivityTest has dialog and message. ProfileABMActivityTest inlines the same cast and message lookup, and it shares a topics() helper with ProfileListActivityTest. They are the same code repeated under different names.

The test classes already share AppTestSupport, which holds idle(), write() and the MQTT and Firebase setup. These helpers belong there too. I will add dialog(), message(AlertDialog), read(String) and topics() to AppTestSupport, along with the imports they need: TextView, AlertDialog, DataSnapshot, DatabaseError, ValueEventListener, ShadowDialog and Set. read keeps its behaviour: a single-value listener followed by idle(), returning whatever onDataChange stored, or null if nothing arrived. The call sites probably reach AppTestSupport through a static import already, since they call idle() and write() unqualified. I still need to check that each affected class has that import.

I could have kept msg() as a no-argument shorthand, since RegistrationTest always reads the latest dialog. I am taking message(AlertDialog) instead because the other classes need to pass a specific dialog. UserScreenTest, for example, holds d across a press, and ProfileABMActivityTest null-checks d before reading it. One signature covers all of these. In RegistrationTest the cost is writing message(dialog()) wherever msg() stood, and the assertions keep the same expected strings. UserScreenTest's text(d) becomes message(d) for the same reason, so one name means one thing across the suite.

Some edge cases need care. dialog() still returns null when nothing was shown, and ProfileABMActivityTest's saved() keeps its null guard around message. message assumes the dialog has a standard message view. That matches every current use, but it would throw on a custom-view dialog, just as the old helpers did. RegistrationTest keeps its own log, date and press helpers, and log still calls read, which now resolves to the shared one. RegistrationTest still uses AlertDialog directly for things like AlertDialog last = dialog() and getButton, so that import stays. I can drop the Firebase database imports and the ShadowDialog import from it. TextView may still be needed elsewhere in the class, so I need to check before removing it.

Other things have to change together. Every class that had a local copy must lose it. A local static method with the same signature would shadow the statically imported one, so one left in place would still compile but quietly keep its own version. That is harmless today but defeats the point. ProgScreensTest and ProfileListActivityTest drop their dialog and message helpers and their now-unused imports. ProfileListActivityTest also drops its FirebaseMessaging import and topics(). ProfileABMActivityTest loses topics() and switches to the shared dialog() and message(d). I should search the test tree for any remaining getLatestDialog casts or addListenerForSingleValueEvent reads that could use the shared helpers.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the registration counts and log entries read back through read, the dialog texts such as clave_nok and the msg_abono_* strings, the button labels, and the topic subscriptions. If any class fails to compile after its local helper is removed, that shows exactly where the static import is missing.